The membership test for flight search only checks that picking Bamboo Club in the airline membership dialog opens the sign-up form. It never fills the form, submits it, or confirms it, so the registration path could break without any test failing. I want the test to cover the whole path. A traveller opens the dialog from the search, chooses Bamboo Club, enters a title, birthday, names, phone and email, submits, then confirms. The test should then find that the fake flights backend has recorded a new member number against the traveller's full name.

At present the test signs in, opens the flight module, and invokes OpenMembershipAction on the FlightSearchTicketsFragment. That is what the register banner does. The test then waits for the "membership_dialog" fragment to have a view, clicks tvBamboo, and only asserts that a MembershipBambooFragment can be found. Everything after the form opens goes unchecked: the form's validation, the move to the confirm screen, and the actual registration call. The test name, theBambooClubChoiceOpensItsSignUpForm, matches that narrow scope. I want to rename it to describe the outcome a traveller cares about, getting a member number, and update the class comment to match.

The local `form` variable currently holds the search fragment, which would be confusing once the Bamboo form enters the test. I'll rename it to `search` and keep `form` for the MembershipBambooFragment. The title and date-of-birth inputs are pickers, not plain text fields, and driving their dialogs in Robolectric would be fragile. Instead I'll call setTitle and setDob on the MembershipBambooViewModel, obtained through ViewModelProvider scoped to the form. That is the same state the pickers would write. For the birthday I'll use env.at with a large negative offset, which probably gives a date far enough in the past to pass any age check. The text fields (edFamilyName, edFirstName, edPhoneNumber, edEmail) I can fill directly with setText, the way a user would. I call env.idle before clicking btnSubmit so that watchers or LiveData feeding the submit button's enabled state have settled.

After submitting, the test needs to find MembershipBambooConfirmFragment and click its own btnSubmit. Registration is probably asynchronous, so I'll wait on the confirm view model's `done` LiveData becoming true rather than asserting at once. The final check compares env.flights.members to a map of a single entry, "QH0000001" to "Nguyen Van An". The key is the member number. The value is family name plus first name, which pins down both that exactly one registration happened and how the name is joined.

That assertion depends on the test environment's fake flights backend exposing a `members` map and assigning sequential numbers starting at "QH0000001". That support, and possibly the env.at helper, may need adding or checking in the test harness. I also need to confirm that the confirm view model really exposes `done`, and that the confirm layout reuses the btnSubmit id.

Edge cases worth keeping in mind: if validation rejects the input, the confirm fragment never appears, and env.find should fail with a clear message instead of hanging. The exact-map assertion also catches a double submission, because a second entry would break equality.